The AnalyticsEvent base class now uses generic parameter names: groupId, eventId, alwaysEnabled, immediate, param1, param2 and so on. PermissionPrivacyEvent still passes the old names (scope, event, important, dispatchImmediate, type, notificationId), so it does not match the base class. It should record the same data under the new fields so it compiles and keeps reporting as before.

PermissionPrivacyEvent calls the AnalyticsEvent constructor with named arguments. It passes scope "permissions", event "privacy-permission", important and dispatchImmediate both true, the permission id as type and the scene name as notificationId. Those names were notification-specific. The sibling events are moving to generic slots: groupId, eventId, alwaysEnabled, immediate, data and param1 through param5. The old names probably no longer exist on the base class, so this call has to move as well. I keep named arguments rather than positional ones, because the positional order for the flags is unclear.

The mapping is one to one. scope becomes groupId, event becomes eventId, important becomes alwaysEnabled, and dispatchImmediate becomes immediate. The id goes to param1 and sceneName to param2, which matches where the notification events put type and notificationId. The class comment should describe param1 and param2 too. sceneName stays nullable. A test should check that groupId, eventId, both flags, param1 and param2 hold the expected values, including when sceneName is null.